The account settings screen no longer compiles against the current shared components and section helpers. Several calls still use old parameter names and signatures. That affects the snackbar message, the alert, the card title, the customer-service link rows, the section builders that used to take an explicit lazy list scope, the logout section, and the placeholder-spaces helper. The screen needs to be brought back in line with those APIs so the module builds again. Its behaviour must not change: the same sections appear under the same conditions, with the same loading placeholders and the same actions.

The screen builds its content as extensions on LazyListScope. accountSettingsContent calls myInfoAndLists, paymentsAndTaxes, notificationSettings and logout, and it still passes lazyListScope = this to each of them. It also passes the snackbar, alert, card title and customer-service link their arguments under names like snackbarData, onSnackbarDismissed, color, title, key, isPlaceholder and onActionClick. Those names probably no longer exist on the components. Other screens that use SnackbarMessage are moving to data, snackbarHostState and onDismissed, which points to a shared rename that this file has not caught up with. The job is to match the call sites to the current signatures without touching behaviour.

For the section helpers, I now treat the receiver as the scope. Since accountSettingsContent is itself a LazyListScope extension, calling myInfoAndLists(state, actions) picks up the receiver implicitly, so the extra lazyListScope argument just goes away. I could keep a wrapper that still accepts a scope, but that would only add indirection the helpers no longer need. For the other calls I rename the arguments. notificationSettings takes onClick. logout takes isLoggingOut, which is a clearer name than the old state since the value is state.isLoggingOut. The Alert color becomes alertColor, and AccountCardTitle takes text. AccountCustomerServiceLink takes text, isLoading and onClick. SnackbarMessage takes data, snackbarHostState and onDismissed. Named arguments keep every mapping explicit, so a mistaken swap would surface as a compile error rather than a silent mismatch.

The spaces helper is now an extension on Int, so spaces(40) becomes 40.spaces(). The fallback chain stays as it is. A customer name that is null or blank, including the Loading state where the cast to Data gives null, still falls back to the 40-space placeholder. The early return for Error stays ahead of it, so the Error state shows no name row.

I keep the edge cases in customerSupport intact. While loading, the phone and email rows appear even though their values are null. They pass an empty string plus the loading flag, which is now named isLoading and used to be called isPlaceholder, so they still draw as placeholders. With data, a null or blank value drops the row. The new-account sections still require isNewAccountUiVisible == true, so a null flag keeps them hidden. Notification settings and logout are still added in every state, including Error, so users can always sign out.

Beyond this file, the component definitions and the section helper functions must already expose these signatures. I still need to confirm that myInfoAndLists, paymentsAndTaxes, notificationSettings and logout are declared as LazyListScope extensions without a scope parameter. I also want to check the previews and mock actions for this screen. A preview states object built from the account mocks seems to be taking over preview data. Anything that still references old action or preview helpers probably needs updating too.

A test should render accountSettingsContent in Loading, Data and Error states. It should assert three things: placeholder phone and email rows appear while loading, blank contact fields drop their rows in Data, and logout and notification settings are present in every state. It should also check that the new-account sections appear only when the flag is true, and that dismissing the snackbar triggers onSnackbarDismissed. A snapshot of the loading name placeholder would pin down the 40-space fallback.